The variable names in the comment-detail adapter binding are swapped and misleading. The one holding the resolved type id is named like a type, and the one holding the resolved comment type is named like a comment id. The localHasReply check should read clearly so future maintainers don't misjudge it.

In the bind callback, for each CommentNewBean I compute two values. One is bean.getTypeId(arg.type), falling back to arg.typeId. The other is bean.resolveCommentType(arg.type). Then localHasReply is set when the resolved type equals arg.type and arg.typeId equals the resolved type id. The logic matches the comment above it. The problem is the names: theRealType holds a type id, and theRealCommentId holds a comment type. Anyone reading the comparison would think a comment id is being compared with arg.type. That invites a wrong "fix".

I'll rename them to resolvedTypeId and resolvedType. Both are local to this lambda, so nothing else needs updating. I'm not reordering the comparison or changing the fallback, because behaviour must stay identical. No new test is needed beyond confirming localHasReply still comes out the same for matching and non-matching beans, including a bean whose getTypeId returns null.